Two things are wrong with the B-mode frames a camera session hands to its listener. The enhance setting does nothing, because the session ignores the value it is given, so users who turn enhancement up see no change. Linear probes that report their aperture as an array width in millimetres, such as the KX-1C, are drawn wrongly, because that width is treated as an angle. Enhancement should blur each B frame using the app's existing filter, and these linear sets should be drawn like the other linear profiles.

Right now setEnhance has an empty body, so the value is thrown away. publishFrame fills BData straight from owner.settings: radius from exposure, angle from apertureAngle, then the gray map and depth data, with gain taken from level. I will keep the enhance level on the session and apply the app's shared FilterHub on every published frame. I will set its strength to enhance and switch it on only when enhance is above zero, then put the result in bData.enhancedFrame, which lies outside this class. I hand the filter image, bData.width and 512, since the image is lines of 512 samples. I configure the singleton on every frame so a change to enhance takes effect on the next frame. I do not keep a per-session filter because the app already has a shared one. When enhance is 0, apply probably returns the frame untouched, but that still needs a look. The singleton is also shared across sessions, which could matter if two sessions run at once.

For the geometry, a linear set has settings.flag true. Its apertureAngle can hold a width in mm, for example 160 lines at 0.127 mm. I tell that case apart by an angle greater than Math.PI, which no real sector angle reaches. In that case I set radius to 100000, a near-flat arc like the other linear profiles. I also convert the width to an angle with Codec.angleFromRange, which I still need to check exists and takes mm. Linear sets that already give a small angle stay as they are.

Tests should check that setEnhance stores the value, that enhancedFrame is filled for enhance 0 and above, and that a flagged set with a width above π gets radius 100000 and the converted angle. An unflagged set must keep its exposure and angle.